When someone taps done in the add-members picker and leaves the app before the server replies, the reply never reaches the screen. Loading never ends and the picker never closes. The server's answer should finish the add even if the screen is in the background.

Right now AddGroupMembersActivity registers with EventBus in onStart and unregisters in onStop, and a comment says that outright. An update answered while the screen is stopped is simply never delivered to the MAIN-thread subscriber. So the loading state and the close-on-success step are lost when the user switches away mid-request. Moving registration into onCreate, right after the fragment transaction is committed, and unregistering in onDestroy keeps the subscriber alive for the whole lifetime of the activity. The handler still runs on the main thread. I'll replace the old comment with one that describes the new span.

I should probably check that the handlers only touch state that is valid while the activity is stopped. I don't want a UI action that misbehaves there. The tests need to hold the server response while the picker is paused and stopped, then release it and check that the picker still finishes. The group-creation test that turns the screen should also stop the recreated screen before the answer arrives.